The story template screen's binding class still refers to the button by its old field name, `recodingButton`. The layout now names that view `downloadedButton`. The binding must match the renamed field so the screen compiles, the view's tag is cleared, and its click handler is still attached.

Right now `StoryListBindingImpl` clears the tag on `recodingButton` in its constructor. In the full-invalidation branch, when dirty bit 0x80 is set, it attaches `mCallback2` to that same field. The superclass `FragmentStoryTemplateBinding` probably exposes the view as `downloadedButton` now, like the other bindings in this set that have moved to new view names. So both references point at a field that no longer exists. I'll rename just those two uses and leave everything else alone. That means `mCallback2` stays on the same view, the ratio, teaching and back buttons keep their callbacks, and the listener is still attached only on full invalidation.

Whatever handles callback id 2 probably still needs a look, in case it names the old button. The layout id and the superclass field need checking too, so they agree. A test should confirm that tapping the downloaded button fires the same action that callback 2 fired before, and that the view's tag is null once binding is set up.